The cloud create-file failure callback still calls service accessors that the file service no longer offers under those names, so it falls out of step with the service. It should go back to working against the current service API. Failure handling must behave exactly as it does now.

On failure the callback does four things in order. If shouldMarkOnFailure is set, it gets the local file repository through the static DingerFileServiceImpl.getFileStore and marks the record uploaded, skipping this when the store is null. It removes fileKey from the creating-files collection. It publishes a file event with the audio record's own fileId. Finally it forwards code and msg to onException. The service's members have been renamed, and the old calls no longer match. So I switch to the instance createFileStore, to the access$getCreatingFiles accessor (the odd name is unclear to me, but the service exposes it), and to notifyFileUpdated. I am not adding compatibility wrappers back into the service, because that would keep two names alive for the same thing.

The name createFileStore suggests it might build a new repository on each call. That still needs a look, although the null check stays in place either way. The same renames also reach the download and fetch callbacks, which use the executor accessor. The sync-state callback moves to the generation-status store with MinutesTaskState.

A test should pin down the failure path. With the flag set and a store present, the record is marked uploaded. With a null store, marking is skipped. In both cases the key is removed, the event carries the record's fileId, and onException receives the original code and msg.